The player-bound callback and the fragment's binder setter have inconsistent names across the player-aware screens. Other activities now use a single "player bound" hook and a "set player service" setter. The downloads screen still overrides the old hook and calls the old setter. It needs to follow the shared naming so it keeps compiling and still receives the player binder.

This activity extends BasePlayerActivity and overrides addPlayerListener(binder). That override calls super, then passes the binder to pagerAdapter if the adapter exists. The adapter keeps the binder and hands it to downloadedFragment through setPlayerBinder, both in its own setter and when it lazily creates the fragment. The base class hook is being renamed to onPlayerBound; DownloadAlbumDetailActivity already moves from onPlayerServiceBound to the same name. The fragment setter is being aligned with the setPlayerService naming that the album adapter already uses. If this file keeps the old names, the override probably either fails to compile or silently stops receiving the binder.

So I rename the override to onPlayerBound and keep the super call. I also switch both call sites in the adapter to downloadedFragment.setPlayerService. The logic is unchanged, including the null check on pagerAdapter and the null check on downloadedFragment. I still need to check that DownloadedFragment really exposes setPlayerService with a PlayerBinder parameter. A test should confirm that binding the service delivers the binder to a fragment created before the bind and to one created after it.